Each jobs test class carries its own copy of the code that posts to flow/create and reads back the flowId. Some copies check that the reply is a 200 and some do not. A failed create in ReaderJobsTest then shows up as a confusing JSON lookup error. Flow creation should be done one shared way, and it should always fail clearly with the status and the reply body.

Today ReaderJobsTest's create posts to flow/create and goes straight to reading "flowId" out of the reply. It never looks at the status. When the server rejects the request, the test dies parsing a missing field instead of reporting what the server said. FlowJobsTest and ContainerJobsTest do assert 200, through assertEquals. TaskJobsTest goes through its own ok helper. Each is slightly different. I'll put one helper, createFlow, in ValeyServerTestNode next to post. It takes the request fields as (String, JsValueWrapper) pairs, builds the object with Json.obj, and throws an AssertionError naming the status and the body when the status isn't 200. It returns the ObjectId. ValeyServerTestNode then needs the ObjectId import.

I'm not making it a JUnit assertion so that the shared node object doesn't depend on it. An AssertionError still fails the test the same way. Passing the raw pairs keeps each caller's differences as they are: an optional netName, a teamCode, an initDocument sent as a string. ReaderJobsTest's create keeps its signature and just forwards to createFlow. TaskJobsTest no longer uses ObjectId by name, so its import goes. To check it, a create with a valid flow should still return the flow id, and a rejected create should fail with a message containing the status and the body.